In the common share widget, picking the "save to phone" option currently adds an IM share entry instead. It shows the IM icon and label and reports the IM tracking key. Users and analytics should see a proper save-to-phone entry. Tapping an item mid-layout-change should also never crash the widget.

When the widget builds its model list, the branch for ShareName.SAVE constructs a CommonShareWidgetModel with the IM icon, ShareName.IM, the IM label and the "FMSharePlateformIM" key. That looks like a copy-paste slip from the IM branch. The click handler probably dispatches on the model's ShareName, so a save request would be routed as an IM share. The fix is to give that branch its own values: R.mipmap.icon_share_save, ShareName.SAVE, R.string.chat_followme_save_to_phone and a "FMSharePlateformSaveToPhone" key. Those resources probably need checking that they exist in every density and locale.

Separately, the item click listener calls getAdapterPosition() and indexes commonShareWidgetModelList directly. During a pending layout or removal that can return RecyclerView.NO_POSITION (-1), which would throw on get(). Returning early is simpler and more correct than clamping the index. A test should assert that the SAVE entry carries ShareName.SAVE and its key, and that a NO_POSITION click does nothing.